The phone-number presenter still uses the old toast helper in `com.cyrenex.common.util` and the `UserApi` from the `api2` package. The rest of the app is moving to the toast utility in `com.cyrenex.common.toast` and to the main `api` package. Until this class follows, it is out of step with its neighbours and depends on code that is meant to go away.

Please move it to the shared toast utility and the main user API. Bind, change and unbind phone number must keep behaving as they do now: the same messages, and the same point at which the number counts as changed.

Today `PhoneNumberPresenter` handles three flows: binding, changing and unbinding a phone number. Each one subscribes with a success consumer and an error consumer. On success, a non-zero `responseStatus.code` shows `responseStatus.message` and leaves the presenter unchanged. A zero code shows a fixed success text ("绑定手机号成功", "更换手机号成功" or "解绑手机号成功") and then calls `markChanged()`. The error consumer only shows "网络错误，稍后重试", so `changed` stays false and the user can retry. Every toast goes through `ToastUtils.showMessage(Application.getInstance(), text, true)` from `com.cyrenex.common.util`.

The need comes from the toast helper moving. The app is settling on `ToastUtils` in `com.cyrenex.common.toast`, whose call is the two-argument `show(context, text)`. `PhoneBinder`, `ChatActivity`, `WXPayEntryActivity`, `HasNewListener` and `PostsLoadConsumer` are making the same switch. This presenter also imports `UserApi` from `api2`. The import should point at the `api` package instead, and I still need to confirm that the methods this class calls there have the same signatures.

I could keep a thin adapter with the old `showMessage` signature that forwards to the new helper. That would spare the call sites, but it keeps a second entry point alive, and every other caller is being rewritten directly anyway. Since each call here passes `true` as the third argument, dropping it loses no distinction between call sites. I do still need to check what that flag controlled and whether `show` behaves the same by default; I would guess it is duration or something similar. If the defaults differ, the change is visible to users, not just a rename.

The control flow stays exactly as it is: the code check, the message choice and the `markChanged()` placement. `responseStatus.message` is passed through without a null or empty check now, and that stays the same. `ChatActivity` guards with `TextUtils.isEmpty` before toasting, but adding a guard here would change behaviour and is not part of this task. The unused `throwable` casts in the error consumers also stay.

A test should cover each of the three flows with three cases. A response with a non-zero code toasts the server message and leaves `changed` false. A zero code toasts the matching success text and sets `changed`. A thrown error toasts the network-error text and leaves `changed` false. Beyond that, the build has to compile with no remaining reference to `com.cyrenex.common.util.ToastUtils` or `api2.UserApi` from this class.